When a user opens the specification/quantity chooser for a product, the purchase count continues from whatever value the last chooser was left at, instead of starting at 1. Opening "加入购物车" again, or opening it for a different product, can then add more items than the user meant. Each new chooser should start at a count of 1.

PopWindowHelper is a lazily created singleton from getInstance(). curNum, the purchase count that the add and subtract buttons keep between 1 and 99, is an instance field initialised to 1 and never reset. So every popup built by showSpecificationChoose picks up the previous value. Both the doc comment on curNum and the one on getInstance describe this carry-over, so it is deliberate. Users still do not expect it.

The fix is to set curNum back to 1 at the start of showSpecificationChoose, right after inflating the binding and before the binding is handed out or any listener is set. That way anything that reads curNum while the popup is being built sees 1. The simpler-looking option of creating a fresh helper per popup would also drop contentSharePopupWindow, which is meant to carry over, so I keep the singleton. I also need to check that the count field in the layout shows 1 at start, so the shown value and curNum agree.

Both doc comments need rewording. In the tests, the add-once case should assert exactly 2, not "at least 2". The lower-bound case should assert that the chooser opens at "1" rather than clicking it down.